Pressing the back button at the poker table needs to ask for confirmation before it ends the game. Dismissing the prompt should keep the player at the table, and only confirming should leave. This behaviour needs test coverage so it doesn't regress and an accidental back press can't silently end a game in progress.

The only change is a test in TableActivityTest; no production file changes with it. So I'm assuming the activity already shows a confirmation dialog on back, but I still need to check that onBackPressed builds a support AlertDialog with a negative button that does nothing and a positive button that calls finish. The test opens the table with liveAdvice off so no advice dialog appears first and gets picked up by ShadowDialog.getLatestDialog. Then it presses back, cancels, idles the main looper and asserts the activity is not finishing.

A second back press in the same test should show a fresh dialog. I fetch the latest dialog again rather than reusing the first one, click the positive button, idle the looper, and assert isFinishing. I cast to android.support.v7.app.AlertDialog because that is probably the type the activity uses. If it uses the framework dialog instead, the cast fails and I'll need to adjust it.